The Kotlin version of IndexedItemMapper has a form the Java class does not. That form takes an item-value mapper and an ArrayList of items, and maps an index to the mapper's result for the item at that index. Callers ported from the Kotlin code have no matching constructor today, so they cannot build this mapper from Java. The wanted result: the Java class supports this form alongside its existing ones. An out-of-range index must throw, the mapper gets whatever item is stored at that index, and every existing form keeps its current behaviour.

IndexedItemMapper already holds several behaviours in one class. It picks between them with the private int `copy`. In `l`, a value of 3 goes to `l3` and 4 goes to `l4`. Any other value falls through to the default path, which casts `items` to ArrayList and reads the element at the index. Each constructor nulls out the fields it does not use, so each instance only carries its own collaborators. The form that takes an ExtractFunction has its own method, which reads `items.get(index)` and passes the item to `extractor`. The new form needs the same shape, with a different collaborator type.

I'll follow the pattern the class already uses. I add a final `valueMapper` field, a constructor that sets `copy` to 6, and an `l6` method that does `items.get(index)` and then calls `valueMapper.invoke(item)`. ItemMapper next door dispatches on whether `extractor` is non-null. Here, though, `copy` is already the selector, and mixing two dispatch styles in one class would be harder to follow. The check for 6 has to come before the default path in `l`, or a copy-6 instance would run the default logic. I also update the comment on `copy` so it says the range now runs to 6 and that 6 is the Kotlin form.

Because `valueMapper` is final, every existing constructor must assign it, or the class won't compile. So each one gets `this.valueMapper = null`, matching how they already clear `extractor` and the other fields. The new constructor in turn nulls `keySelector`, `mapper`, `transform`, `val$mapper`, `val$items` and `extractor`. The sibling classes IndexedItemGetter, IndexedItemLambda and ItemMapper get their Kotlin forms at the same time. ItemMapper also needs its `super(1)` call moved to the top of the constructor. The callers that will use the new constructor probably still need a look.

A test should pin down four things. First, a copy-6 instance returns the mapper's result for the item at the given index. Second, an out-of-range index throws from the list lookup before the mapper is ever called. Third, a null stored item is passed to the mapper unchanged. Fourth, the existing forms still dispatch as before: 3 to `l3`, 4 to `l4`, and the rest through the default path.